The patient-screen test confirms a prescription is saved but stops there. It never shows that the new prescription can then be found from a fresh 新增处方 flow. The test should also check that the saved prescription comes first in that patient's 历史处方 list, so users can reuse it.

Right now the test edits a prescription from the manage screen and then checks the saved JSON: amount 7, medicalExpense 77.0, and the first drug's amount 20. That proves the request body is right. It says nothing about whether the record appears where a user would look for it next. The natural follow-up is the 历史处方 selector, reached by starting a new prescription with the title bar's right button and opening history from the western-recipe editor.

I'll extend this test rather than write a new one, because the saved object is already in hand here. I'll click toptitlebar_btn_right on the manage activity, open the resulting activity, and click btn_westrecipeedit_history. Then I'll take the lv_historyrecipeselector_data list and wait until it holds 2 rows. The count of 2 probably reflects the fake backend's seed data plus the new entry, and I still need to confirm that. Row 0 should show 张小明 as the user name and a date equal to the saved createtime string. That pins down ordering, newest first, as well as the content. Loading is async, so the waitFor has to come before reading any rows.